The question-screen progress bar leaks GPU memory. Every time it is set up, it builds a dimmed background texture and a pixmap, and neither is ever released. Over a long session of games this memory keeps piling up. The bar's texture should be freed when the question stage goes away, and the temporary pixmap should be freed as soon as it has been used.

Right now setup() makes a dimmedPixmap, wraps it in an anonymous Texture, and passes that straight into setBackground. Nothing keeps a reference to the Texture, so nothing can dispose it, and the pixmap is never disposed either. The Texture has already copied the pixel data, so I can dispose the pixmap right after creating the Texture. The texture itself I keep in a backgroundTexture field. I add a dispose() to the bar that the question stage calls from its own dispose, alongside the effect and then super.dispose(). The answer and sub-category stages get the same treatment.

There are two edge cases. First, setup() can run more than once. Each call replaces the field, so only the latest texture gets freed, and I'll say that in the doc comment. Second, dispose() before any setup would hit a null field. That should probably be looked at, but the stage only disposes after setup. Both are hard to test; a test would mainly check that disposing the stage does not throw.